Some local names in the download listener code are unclear. The listener object is called `listen`, which reads like a verb. The finished-download counter is stored in a value named `it`, which is easy to mistake for Kotlin's implicit lambda parameter. Rename these to descriptive names so the progress and listener logic is easier to follow, with no change in behaviour.

In DownloadModelsLoadingController the function that builds a DownloadListener holds the anonymous object in a local called `listen`. It sets `currentDownloadModel` on it to the model and then returns it. When a queue empties, the result of `itemsToDownload.incrementAndGet()` goes into a local named `it`. That value is passed to `downloadListener.onDownloadingProgressChanged` together with the index and `listToDownload.size`. Naming a plain local `it` invites confusion with the implicit lambda parameter, especially inside an object expression that sits among callbacks. I'll rename `listen` to `listener` and `it` to `downloadedCount`, which says what the incremented value means.

This is a pure rename. The counter is incremented once per emptied queue exactly as before, and the same arguments go to the progress callback. The synchronized removal from `listDownloadFileHelpers` and the returned object are unchanged. The same kind of cleanup is going into related managers: `it` parameters become `entry` and `region`, and callback booleans become `isCached`. So this file follows that pattern. Nothing needs a new test, and existing download-progress tests, if any, should pass untouched.